The date picker sometimes shows the wrong number of days after the year changes. When the month list is rebuilt and the month selection moves, the day list still follows the old month. Separately, in plain date modes the selected hour can come back wrong, with noon read as midnight. Days should always match the month actually shown, and date modes should keep the real 0–23 hour.

In onValueChanged I read selectedYear and selectedMonth once, at the top, before any list is rebuilt. When the year wheel changes, the month list can be rebuilt and the month wheel moved to a new index through setCurrentItem(idx), on either secondWheel or firstWheel depending on the layout. The day list is then built from the stale selectedMonth, so its length can be wrong for the month now on screen. The simplest fix is to drop the final on selectedMonth and read getCurrentSelectMonth() again right after each place that resets the month wheel. I don't want to defer the whole read, because the earlier logic still needs the month as it was when the change fired. The year stays final because nothing here moves the year wheel.

getCurrentSelectHour converts the 12-hour wheel value back to 0–23. In the default branch, used by date modes, isPm stays false and control falls through to the AM/PM mapping. That probably turns a stored 12 into 0, because the non-PM path treats 12 as A.M 12. In date modes the model hour is already 0–23, so the default branch should return it unchanged, and the doc comment needs updating to say so. Tests should cover two things. Changing the year so that the month index shifts should give a day count that matches the new month. In a date mode, hour 12 should come back as 12.